Every Robolectric activity test repeats the same boilerplate: reset app singletons, start the fake backend on port 0, and stop it afterwards. This is easy to get wrong or out of order. Backend lifecycle should be declared once and shared, so tests only hold their own setup.

Right now RechargeCenterActivityTest calls AppState.resetSingletons() in setUp, opens the tap guard, then calls Backend.start(0) and signs in as "1". Its tearDown pauses, stops and destroys every opened screen and then calls Backend.stop(). Most other screen tests copy these same lines, with only the order changed. I want a single JUnit TestRule from AppState that does the reset, starts the backend before @Before and stops it after @After. A shared base class would be the other choice, but it would fight the classes that already have their own fields and @After bodies, and a rule composes better.

In this class tearDown stays, because it still has to close the activity controllers. Those screens are torn down while the backend is up, since the rule stops it only after @After. Where a class keeps nothing else in tearDown, the method and its After import can go. The tests should show that the sign-in and payment flows still reach the backend started by the rule.